The conference screen has no whiteboard. Participants cannot open a shared board during a meeting, draw on it, or see what the other side draws. They also cannot save the board as an image, put a picture from the device behind it, or page through the meeting's pre-opened materials on it.

I want a whiteboard button on the conference screen that opens the board, and a second button that saves it as an image. Drawings from the other party should still arrive while the board is hidden. Leaving the conference should close the board cleanly, with no background drawing work left running.

Right now the conference activity handles the exit, chat and status controls, runs the sound players, and offers a few screen helpers: getDensityDpi and a getScreenWidth that builds a Point from the default display. Nothing in it creates or hosts a whiteboard. The dialog I want to host, dlgWhiteBoard, probably expects its owning activity to supply a set of fields and callbacks. These include the participant number, the display density, a folder for saved images, material lists, an image picker, a soft-keyboard toggle, toasts, recursive folder deletion and screen height. That missing surface is the real gap, so most of the work is giving the activity those members under the names the board uses.

I create the board once, in onCreate, right after the play thread starts, with drawDefine.WHITEBOARD_MODE1. I don't build it when the button is pressed. The board has to take in the other side's strokes for the whole meeting, and a board built on demand would miss anything drawn before it existed. So the whiteboard button only shows it: it clears m_bHide, shows the dialog, starts its timer and swaps the button image. m_bWBShow guards against opening it twice. I expect the board to report 0 through showWBOperate when it is closed, which clears the flag. The save button just asks the board to run its save dialog.

Teardown needs care. The board's local drawing thread waits on m_dlgWB.m_thdLocalDraw and ends when it sees the exiting flag. In the path that stops the sound players, I call closeDlgSelf and preClose, notify on that thread object so it wakes, and then dismiss. Without the notify, the thread could sit waiting after the activity has gone.

Setup also has to create some folders, because the board writes pen settings into the save folder. I call mkdirs on m_strSavePath. The image folder comes from external storage plus the CONFIG_WHITEBOARDIMAGEFOLDER string. Materials live under m_strSavePath + "Data/PreOpen/" + m_strRID. I set m_iMyNo to 0, which makes this side the chair, and read m_densityDpi once. getScreenWidth becomes a wrapper around a shared getScreenSize, which also gives me getScreenHeight without repeating the display query.

For background pictures, pick() sends ACTION_GET_CONTENT for images. The board writes a send copy next to the source image, and a content URI has no folder it can write beside. So onActivityResult first copies the stream into Save/Picture, taking the extension from the MIME type and falling back to jpg, and only then calls loadLocalImage. A failed copy returns null and the board is left untouched. For materials, filelist() treats each numerically named subfolder greater than 0 as a book. It skips non-numeric names and empty folders, sorts books and pages, and fills both the flat page list and the book list. bookFileList compares BookIndex as a string and keeps only pages whose PageIndex is below the given count. There is no material server, so reqMaterial and dlMaterial simply rescan the folder. A missing folder leaves both lists empty but non-null.

A test should open the conference from its launch intent and let the board finish building. It should then press the whiteboard button and assert that the dialog is showing. It should drag across the drawing surface, with moves spaced more than 1 ms apart so the board does not drop them, and check that strokes land. It should feed a picked-image result back in, check the materials lists on a laid-out PreOpen folder, and confirm that pause, stop and destroy finish without a stuck drawing thread.